Every deep link parser names its three entry points differently (parseFirstSegment, parseSecondSegment, parseArguments here; parseDeepLink, parsePremiumLink, parseQuery, parseArgs elsewhere). The registry cannot call them through one contract. All parsers should expose the same three entry points, named for the link form each one handles.

The token parser has three entry points. parseFirstSegment takes the token from path segment 0 when at least one segment exists. parseSecondSegment takes it from segment 1 when there are more than one. parseArguments accepts exactly one argument and gives null for zero or several. The names describe positions, not link forms. Other parsers chose their own names for the same roles, so there is no common set of names the registry can dispatch on.

I'm defining DeepLinkParser around the three link forms. parseUri is the app-scheme link, where the host is the action, so the token is segment 0. parseHttps is the https link, where segment 0 is the action, so the token is segment 1. parseSegments takes the "&"-split text arguments from push payloads. I'm renaming instead of adding adapters, and the method bodies stay exactly as they are. Javadoc and comments in the premium and competition parsers that refer to old names need the same rename. Callers of the old names probably need a look too. Tests should check that each renamed method keeps its segment index, its null handling and its one-argument rule.